On the series grid, opening a series from its CONTINUE WATCHING card and then pressing BACK to close the details does not return the focus to that card. Closing details opened from the "ALL SERIES" poster already works. The focus should come back to the card the series was opened from, so a remote-control user does not lose their place in the grid.

Today, a click on a history card stores `1 + i` in `pendingFocus` and sets `selectedSeries`. Nothing in the history items reads that value back, though. `HistoryCard` is composed without any focus requester, so `gridItemFocus` has nothing to attach to when the details close. The poster items look only at `focusedIndex` when they decide which one gets `gridItemFocus`. For a card in CONTINUE WATCHING, the remembered position is therefore ignored.

I don't want to change `HistoryCard`'s signature, so I'll wrap each history card in a `Box`. That `Box` gets `Modifier.focusRequester(gridItemFocus)` when `pendingFocus.value == 1 + i`. For the posters, the index check becomes `pendingFocus.value ?: focusedIndex.value`: a pending value is chosen first, and `focusedIndex` is used when nothing is pending.

One thing needs a look. The posters compare against `offset + i`, while the history cards use `1 + i`. I need to confirm that the two index spaces cannot collide, or two items could claim `gridItemFocus` at once. I also need to check where `pendingFocus` gets cleared after the restore, since the posters now prefer it over `focusedIndex`.

The test plays an episode first, so the series shows under CONTINUE WATCHING. It then goes back and idles until the grid's own restore has run out. From there it moves to the card, opens it, and closes it again. The key assertion is that the card has the focus once SEASONS is gone.